The row-to-Game mapping in GameListQuery and GameWithRoundsQuery uses a redundant temporary date variable that only ever copies modifiedDate. It makes the code look as if the modified date is transformed somehow. Simplify the mapping so readers see the real behavior. Results must not change.

Today each cursor row produces createdDate and modifiedDate. NULL timestamps become null Dates, not epoch 0. Then a separate local, date3, starts as null and is set to modifiedDate only when modifiedDate is non-null. In both cases date3 ends up equal to modifiedDate, and the existing comment already says so. date3 is what goes into the Game constructor as the fifth argument. The extra variable and branch add nothing and suggest a transformation that doesn't happen.

I'll drop date3 and pass modifiedDate straight into Game. Rewriting the null handling into a ternary is tempting, but the created/modified handling stays as it is so the NULL-to-null mapping is untouched. GameWithRoundsQuery has the identical pattern and gets the same treatment. A test should cover rows whose modified timestamp is NULL and rows where it is set. It should check that the Game's modified date is null in the first case and equals the stored time in the second, for both queries.